The generated view binding classes, including the one for the gifts screen with its banner, tickets counter, action list, toolbar and divider, look up their child views through `R.ViewIds`. That is probably not where the project's view ids live, so these bindings either fail to compile or do not reach the real ids. I want every binding to find its views under the standard resource id class. Binding behaviour must not change: same views, same check order, and the same first-missing-view error when a layout lacks a required child. Screens should inflate and bind as they did before.

In `ActivityGiftsBinding`, the `missingId` block assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this for `clBanner`, `clHeaderList`, `clTickets`, `flTicketsCount`, `ftvAction`, `ftvBannerTitle`, `ftvBradeVik`, `ftvTicketsCount`, `ftvTitleTicket`, `ivIcon`, `rvActions`, `toolbar` and `vDivider`, in that order. The pattern is sound. What is wrong is the qualifier: every constant is read from `R.ViewIds` instead of `R.id`. Android resource ids for views normally sit in `R.id`, so `R.ViewIds` probably does not resolve at all. Even if some class by that name turns up, its values would be unlikely to match the inflated layout, and every lookup would return null.

I could add a `ViewIds` alias that forwards to `R.id` and leave these classes alone. I'd rather not. It would be a second source of id names that can drift from the resources, and it would hide the real fault. Referring to `R.id` directly is the ordinary form for binding code and needs no new type. So I am changing only the qualifier on each constant and leaving the lookup order, casts and break structure untouched.

The same mistake runs through many other bindings: `ViewMenuOptionItemBinding`, `ViewInsuranceDetailInfoBinding`, `ItemListCommuneSelectorBinding`, `ViewOptionItemBinding`, `ItemListMovementCategoryBinding`, `ItemDashboardLoansBannerBinding`, `ViewBratevanCardSoonExpireBinding` and more. Some of them use the constant twice. `ItemInsuranceOpenProcessBinding` passes it straight into the lookup and then assigns `id` only inside the null branch. `ViewImageviewBudgetBinding` assigns `id` and also passes the constant inline. In those files both uses have to change, or the reported id could disagree with the one actually looked up. I will also search the whole project for any other `R.ViewIds` reference so that none is left behind.

A test should inflate the gifts layout, bind it, and check that every field is non-null and has the expected type. A second test should bind a layout missing one required child and check that the failure names the first missing view in check order, not a later one. A compile check across the module covers the remaining bindings. Spot binding tests for the two-use files would catch a half-edited file, where the reported id could disagree with the one actually looked up.